View lookups throughout the app, including the About screen's item adapter, go through a separate `ViewIds` holder in `app.databinding` rather than the module's generated `R.id` resources. We want these lookups to use `R.id` directly, so there is one source of view IDs and the extra holder stops being a dependency.

In `AboutItemAdapter` the view holder binds each row by turning the `LinkedHashMap` keys into an array and taking the key at the row's position. It then finds `help_item_title` and `help_item_sub_title` through `ViewIds` and fills them with the key and its value. The file already imports `com.pelvatix.streamtv.mobile.R`, so the fix here is to swap the `ViewIds` references for `R.id.help_item_title` and `R.id.help_item_sub_title` and drop the `app.databinding.ViewIds` import. I keep the `findViewById` calls rather than moving to data binding, because this is a mechanical migration that should not change behaviour.

The same swap has to happen in every other file that uses `ViewIds`. That covers the search text watcher, the program info accessibility helper, the filter adapters and fragments, and the device removal fragment. Where `R` isn't imported yet, that import gets added. Once no caller is left, whether `ViewIds` can be deleted still needs a look. A test should check that an About row still shows each key with its value, in insertion order.